The welcome screen should work with the login presentation state and event types that the view model now uses. It should show its error dialog with the standard AppCompat builder, and code and tests elsewhere in the module should be able to reach its view model.

Today `WelcomeFragment` builds its error dialog with `dialog.AlertDialogBuilder`. It passes itself to `WelcomeDialogClickListener` as `context` and keeps `viewModel` private. The view model now draws its states from the login presentation package and publishes `LoginEvent` values on `errorEvent`, so the fragment has to follow. I alias AppCompat's `AlertDialog.Builder` to the existing `AlertDialogBuilder` name, and alias `LoginEvent` to `WelcomeNavigationEvent`. That way the builder block and the observer code keep their current shape and nothing is renamed throughout the body.

The listener's argument is a fragment, not a Context, so I rename it to `fragment`. The listener's constructor probably has to change to match, and I still need to check that. I make `viewModel` internal rather than public so it stays within the module. A test should check that an error event still opens a dialog with its title, message and close button.